Callbacks that run when a handle is replaced or copied each implement their own interface with its own method name: ReferenceListener.handleChanged, SharedCallback.onShared, and others. That makes them hard to find, reuse or combine. They should share one copy-callback contract with a single method name.

OwnerSetterListener implements ReferenceListener, and handleChanged(old, replacement) stores the replacement handle into owner.handle. TableContentSharedCallback does the same kind of job through a different interface, SharedCallback.onShared. Resolution callbacks are also being unified under ObjectResolver.resolve. I want the copy side to match: one interface, ObjectCopier, with copyTo(source, copy). Then a single class can implement both resolve and copyTo, as a block-link callback needs to. I'm renaming in place rather than adding adapters or bridge interfaces, because extra layers would keep the scatter I'm trying to remove.

For this class the behaviour stays the same. The old handle is ignored and owner.handle becomes the replacement. Every place that registers these listeners still needs a look, along with any other implementers of ReferenceListener, so they move to ObjectCopier and call copyTo. A test should check that calling copyTo sets the owner's handle to the second argument.